SubscriptionRocketInteractor does not compile, so the subscription screen's Rocket analytics cannot be built. It should compile again. The page element must still be rebuilt on every access so that it always carries the current pageUiTitle, and the base class's own page lookup must keep working.

Right now `page` is declared as `override val`, but the base class probably exposes the page through a `getPage()` method rather than through an overridable Kotlin property. If so, the property overrides nothing, and its JVM getter `getPage()` clashes with the inherited method that has the same signature. If the base `getPage()` returns the same page by way of `provideRocketPage`, I don't need to override it. I'll drop `override` and give the getter a distinct JVM name with `@get:JvmName`. That way Kotlin callers still write `page` and the clash goes away. Renaming the property itself would also work, but it would mean touching every use inside the class for no benefit.

The second error is in the element builder. It takes a vararg of child elements, and I'm passing an `arrayOf(page, subscriptionInfoblock())` array directly, which is a type mismatch. Spreading it with `*` fixes that. I still need to check that `provideRocketPage` really builds from `page`. A test should assert that after `pageUiTitle` changes, both `page` and the base `getPage()` carry the new title, and that the manage button's children include the page and the infoblock.